The tests reach into AdNetworkInitializer through static helpers with opaque numeric names such as access$48400 and access$47900. Nobody can tell what those calls do without opening the class. The helpers should have names that say what they do, so the tests read plainly and survive edits.

AdListenerTest drives the maio network by calling AdNetworkInitializer.access$48400. That helper forwards to owner.initNetwork with the context, label, id, network info and a DoneCheck. The test then polls access$47900, which returns the owner's trackers collection, and takes the router from the first tracker. The numbered names carry no meaning. The same numbers also turn up on unrelated helpers in other classes, for example access$36400 in LayoutTracker. That makes the call sites misleading.

I am renaming the static helpers to match what they wrap: initNetwork, getTrackers, setConfig and the rest. The helpers stay as static pass-throughs that take the owner as their first argument, so the test bodies do not otherwise change. Every caller has to move to the new names together, including NetworksTest and the DoneCheck-style runnables inside the class, or compilation breaks. I also need to check whether anything still calls access$45400 before I drop it. No new test is needed. The existing waitFor on a non-empty tracker collection keeps its meaning.